The settings screen tests only cover changing the password, binding a phone and logging out. Several other things users do from 我的 → 设置 have no coverage. These are unbinding a phone that is already bound, submitting the real-name check, opening the user agreement, clearing the cache, and checking for an update. A regression in any of them would go unnoticed. The suite should drive each of these the way a user would and confirm what the screen shows afterwards. It should also confirm the agreement page it opens and the toast it raises.

SettingsTest runs under Robolectric at a tall w360dp-h1200dp size and builds on helpers from AccountScreens: settings(), tap() by visible text, click() and type() by view id, pump() to advance time, and texts() to collect the on-screen strings. The existing binding test opens the phone dialog, reads the code the fake server recorded in server.store.sentCodes, and confirms it. Nothing yet exercises the reverse flow on an account that already has a phone, or the other rows on the settings page.

I plan two new tests instead of one per row. The first starts from the seeded user, whose number 13800000001 should already be visible. It taps 手机 and requests a code, then confirms with the code stored for key "1". I am assuming that key is the account's own id, which still needs a look in ApiStore. It then opens the 用户 row, fills the name and an 18-digit ID ending in X into et_card_binding_name and et_card_binding_card, and taps 确定. After pumping, the screen should show both 未绑定 and 已实名. That checks the phone state and the real-name state together, since both are status labels on the same page.

The second test covers the actions that only leave a side effect. Tapping the agreement row should start an activity whose "url" extra ends in /agreement/xieyi, and I read that from shadowOf(settings).getNextStartedActivity(). I tap by the literal text "yonghuxieyi" and "version", which suggests those rows render those strings in this build. That is unclear and worth checking before relying on it. Clearing the cache should leave 0.00M on screen. The version check should toast 已经是最新版本 after a pump, which assumes the fake server reports no newer build. The new imports for shadowOf and Arrays, plus a broader class comment, go with these tests.